The async image loader sometimes stops loading images. Rows keep their placeholder and never get the real picture until something else wakes the loader. The cache of loaded images and the queue of pending downloads are shared between the UI thread and the worker thread with no protection, so lookups and queue changes can go wrong under load. Each time the default placeholder from assets is decoded, the asset stream is left open. Every queued image should load reliably, the shared state should hold up under concurrent use, and the placeholder stream should be closed after use.

The worker thread in `AsyncImageLoader` drains `tasks` while it is non-empty and `isLoop` is true. Then it enters `synchronized (this)` and calls `wait()` with no further check. The UI thread can add a task and notify after the worker's `tasks.size() > 0` check fails but before the worker reaches `wait()`. When that happens the notify is lost, and the worker sleeps with work in the queue. `quit` has the same gap: it can clear `isLoop` and notify just before the wait, and the thread never exits. The fix is to test `tasks.isEmpty() && isLoop` again inside the synchronized block and wait only if both still hold. This closes the gap only if `loadImage` and `quit` notify under that same monitor, which the class comment says they do. I still want to confirm that in `loadImage`.

The collections have a separate problem. `caches` is a plain `HashMap` that the worker writes and `loadImage` reads on the UI thread. `tasks` is an `ArrayList` that the UI thread appends to and the worker removes from. I'll make `caches` a `ConcurrentHashMap`, which gives safe reads without locking the UI thread. I'll wrap `tasks` in `Collections.synchronizedList`. The worker is the only consumer, and nothing iterates the list, so per-call locking on `size`, `add` and `remove` is enough. Coarse locking around every access would work too, but it would spread `synchronized` blocks through the class. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts a null URL or a null `SoftReference`. Removing cleared entries is still fine. The field types become `Map` and `List`, and the imports change to match.

In `loadImage`, the placeholder is decoded straight from `getAssets().open("logo2.png")`, and the stream is never closed. I'll keep the stream in a local `InputStream` and close it right after `decodeStream`, inside the existing `IOException` handler. The same leak exists where other classes decode assets and connection streams, and those get the same treatment. The list adapter should also clear the image on a recycled row whose bitmap isn't loaded yet, so a stale picture doesn't show in the meantime.

A test should queue a task at the moment the worker goes idle and check that the task still gets processed. It should call `quit` while the worker is idle and check that the thread ends. It should also check that the placeholder is still produced and cached once the stream is closed.